Launch tests cover the launch route but never check that a normal signed-out start actually moves past the splash screen. On a release build, the splash screen should load the app configuration, get it without a session, store it, and then open onboarding and close itself. Without a test, a broken first run would go unnoticed.

The existing LaunchTest checks the launch activity. For example, in one case nothing is started and an AlertDialog is shown. It also keeps the splash screen's class name in ROUTE. No test drives SplashScreenActivity itself through a clean, signed-out start. Loading the configuration probably happens off the main thread and posts back to it. So one idle of the main looper isn't enough, and the test has to wait. I'll set the build tags to "release-keys" so the debug/tamper branches don't take over. I'll build the splash with Robolectric, then loop up to 300 times: idle the main looper, check getNextStartedActivity, and sleep briefly. A polling loop with a fixed limit is simpler than adding an idling hook into the activity.

The test should pin down three things. A next activity is started. Its component is NewOnboardingActivity, named by its full class string. And the splash is finishing. Saving the configuration is described in the doc comment but isn't asserted directly; it could be worth checking later. Other files probably need updating so the signed-out configuration path runs under the test application.